Tests install fake apps in several incompatible ways. The shared test environment can only install apps whose label equals the package name, with no flags, while other suites use their own helpers to set labels. There should be one shared way to install a fake app with a chosen package name, label and ApplicationInfo flags, so every suite sets up apps the same way.

Right now ToolTestEnv.installApps takes varargs package names and builds a PackageInfo for each one, using the package name as nonLocalizedLabel and leaving flags unset. Other tests need a real label like "Gallery" or "Alpha". They use helpers of their own, such as JunkFixtures.install and an installApp(package, label) in the notification-cleaner tests. Some tests will probably also need system-app flags. The varargs form has no clean place for a label or flags, so I'm replacing it with a single installApp(packageName, label, flags). It sets the label and applicationInfo.flags and installs through the shadow package manager.

In this boost test, each of the two apps becomes its own call, with the label equal to the package name and flags 0. That keeps setup equivalent to today: same package, same label, no flags. The static import changes to match. All other callers need the same conversion. The test's assertions stay as they are.